Lint and the IDE flag redundant casts on `findViewById` results in the dialog setup code of `FreeDataFragment`. The same warnings show up across other fragments and adapters. The results are already typed generically, so the warnings only add noise and hide real warnings. Clean them up without changing behaviour.

In `FreeDataFragment`'s dialog setup, I build a `CustomDialog2` from `R.layout.dialog_yisi`. I then fetch `tv_zd`, `tv_qx` and `dy_text` with explicit `(TextView)` casts. The last one gets its text set to `dymsg`. With the generic `findViewById` signature the target type is inferred from the assignment, so each cast is redundant. I'll drop them and keep the variable types as `TextView`, so the code compiles to the same thing and the click listeners and `setText` behave identically. This assumes `CustomDialog2.findViewById` is the generic form. It probably inherits it from `Dialog`, but I'll confirm that before relying on it.

I'll sweep similar casts elsewhere in the same pass: `FreeFragment`, `FreeFragment2`, the comment image adapter, `KfAdapter`, `FenLeiFragment`'s item lookup and the holder cast in `ShopMakeUpAdapter`. There's nothing to unit-test. A clean build with fewer lint warnings, plus a quick manual open of the dialog, is enough.